The block_toggle binding types its checkbox and switch as project-local widget classes, CheckableView and SwitchView, from an unclear `widget` package. Several sibling bindings have the same problem with other custom classes. The block_toggle binding should instead expose the standard Android and AppCompat widget types for those two fields. Then callers and the layout agree on familiar classes, and the binding no longer depends on helper types that are out of step with how the layout declares these views. The title, subtitle and lookup behaviour should stay as they are.

Right now BlockToggleBinding declares toggleCheckbox as a CheckableView and toggleSwitch as a SwitchView, both imported from a package simply called `widget`. Those types appear in the public fields, the private constructor and the local variables inside bind. The lookup goes through ViewBindings.findChildViewById, which is generic. The comment in the missingId block notes the consequence: if the view under an id has a different class than the declared type, the assignment throws ClassCastException rather than being reported as a missing id. So the declared types have to match what the layout actually inflates. Otherwise bind fails at runtime with a cast error.

I'm retyping the checkbox to android.widget.CheckBox and the switch to androidx.appcompat.widget.SwitchCompat, in the field, the constructor parameter and the local in bind. I'm swapping the imports to match. I could wrap or subclass the old types instead, but that keeps the odd dependency alive. The sibling bindings are moving the same way: FragmentCommentBinding to SwitchCompat, and the others to ImageView and LinearLayout. So plain framework and AppCompat types are the consistent choice. The lookup call stays ViewBindings.findChildViewById, and the missing-id ordering and the ids themselves are unchanged.

Anything that reads these fields and relied on methods specific to CheckableView or SwitchView will stop compiling. Those call sites still need a look and probably should move to the standard checked-state API. The block_toggle layout XML probably also needs to declare CheckBox and SwitchCompat for these ids. If it keeps the old class names, the cast fails. A test should inflate block_toggle, call bind, and assert that both fields are non-null and are instances of CheckBox and SwitchCompat. It should also check that a layout missing toggleSwitch yields the missing-id error naming that id.